Two utility classes in the eq utils package split the app's static helpers between them. Callers such as the quake list adapter have to know which class holds which helper. Merge them so that all shared helpers are reached through `AppUtils`. This makes the helpers easier to find and maintain.

Right now `EqListAdapter` imports `AppUtils2` for two things. It calls `getGpsPromptRes` to fill the distance text when no distance can be computed, and it calls `bindMoreButton` to wire up the more button. Other places do the same: the detail fragment for push notifications, the list fragment for `startLocationUpdates`, and the share listener and tests for `shareView`. Some fragments import both classes. I am folding these helpers, with the location, push, share and notification imports they need, into `AppUtils` and pointing every caller at it. That is simpler than keeping `AppUtils2` as a forwarding layer.

In the adapter this is a pure rename. The signatures stay the same, so behaviour should not change. The Activity-context cast before `bindMoreButton` also stays as it is. Other references to `AppUtils2` across the project probably need a search, because any stragglers will break the build. The share tests should keep asserting that `AppUtils.shareView` opens a `ShareBottomDialog`.